When the install referrer service is bound but throws an exception while answering, the referrer client should report a failure the same way it does when no store is installed, not crash or hang. Apps need one predictable failure signal.

Today the only connection test covers the case where no store is present: ReferrerExample.start(application) should report just "OnFailure". Nothing covers a store that binds but then fails during a transaction. With a real Binder, an exception thrown in onTransact on the service side probably reaches the client as a remote error. In Robolectric the call is in-process, so the IllegalStateException likely propagates straight into the client code. That path has to be caught and turned into the same onInstallReferrerServiceDisconnected or failure callback, so the example's recorded events are exactly "OnFailure". The client-side handling probably lives in other files, and its catch scope still needs a look.

To exercise this I subclass InstallReferrerService with an onTransact that always throws. I register it through the application shadow's setComponentNameAndServiceForBindService, using a ComponentName built from InstallReferrerService.PACKAGE and the class name, so the client's bindService resolves to it. The test should pin down that the event list equals List.of("OnFailure") and has no extra or duplicate callbacks.